The exit activity, like several sibling activities, uses field names that misdescribe what the fields hold. A flag named adDismissed actually records whether the no-internet dialog reports a restored connection. A ConfigLoader is called adLoader. This misleads readers, so the names should match their real purpose with no change in behaviour.

In onResume, when NetworkUtils reports no network and the flag is false, the activity builds a NoInternetDialog. Its connection callback stores the result in adDismissed and calls onResume again if it is true. So the boolean means "connection restored". It has nothing to do with ads being dismissed, and I rename it to connected. The ConfigLoader field, adLoader, gets created next to the BannerAdLoader, which is probably how it picked up an ad-sounding name. I rename it to configLoader. I keep adManager as it is, because it really holds a BannerAdLoader.

This is a pure rename, and the control flow and InterstitialAdSwitcher call stay identical. To keep naming consistent, I apply the same connected rename in the second-start and thank-you activities. I rename the ConfigLoader and update-dialog fields in the start activity, along with its JSON array variable. PrivacyPolicyActivity's consentHelper becomes adManager. The fields are private or package-level, but I still need to check that nothing else references the old names. A quick check is that the no-internet retry path still re-enters onResume and loads ads once connectivity returns.